The shared UI helpers are awkward to call. Some take the activity or context as an explicit first argument, such as immersive(this), bigButton(this, …), label(this, …), dp(activity, …) and confirm(this, …). Others are already called on a receiver, like panel.dp(…). The screens mix both styles. The text-size option of the button helper is named textSize, the same as the TextView property it sets, which is easy to misread. I want the helpers called the same way from every screen, with clear parameter names. Buttons, sizes and full-screen behaviour must look and work exactly as they do now.

In this import screen the buttons are built through bigButton. Several calls pass a named textSize argument of 15f or 18f and leave out the colour that the coloured 16f buttons pass. The focus handler calls immersive(this) whenever the window regains focus. Other screens call bigButton(this, …), label(this, …), row(this, arrayOf<View>(…)), pinkCard(this, radius = …) and dp(activity, 8f). So the context is passed by hand in most places, while this file already uses receiver-style calls such as panel.dp(52f) and a varargs-looking row(…).

I plan to make the helpers extensions on their natural receiver. Callers then write immersive(), bigButton("…", color, size) or activity.dp(8f), and the context comes from the receiver. I am also renaming the button's size parameter from textSize to sizeSp. Inside the helper the label is probably set up in a TextView-style apply block, where a parameter named textSize reads the same as the view property of that name. The new name avoids that shadowing and says the unit. I could keep the old name and only change the receiver, but every named call site is being touched anyway, so the cost is the same and the result is clearer.

Everything else must follow. Each named textSize = call in this file becomes sizeSp = with the same 15f or 18f value. The positional calls with 16f stay as they are. immersive(this) becomes immersive() here, in the start screen and in the main list. The main list also switches to label(…) and row(title, addBtn) without an array, and to pinkCard(22f) because the named radius goes away. roundBg probably now takes a Float radius, so the dp(16f) result there needs .toFloat(). The picker dialog moves to activity.dp(…) and activity.bigButton(…). Any other screen still using the old forms will fail to compile, which helps me find the rest.

This is a rename and signature cleanup, so compiling the whole project is the main check. After that, a quick look on a device should confirm that the small buttons in the import panel still use the 15 and 18 sizes. It should also confirm that the bars hide again after a dialog closes on each screen, and that rounded cards and thumbnails keep their corners. If a UI test is practical, it should pin down the rendered text size of a sizeSp-configured button.